A few spots in FilterActivity are harder to read than they need to be. The API-level annotation on setExifInformation uses a bare number, so a reader has to remember which Android release level 11 is. The rotate handler names its rotation matrix with a single letter. The background render task calls its PhotoShaderRenderer "shaders", which suggests a list of shader programs instead of one renderer. I want these made self-explanatory without changing what the activity does, so the filter code is easier to follow and maintain.

setExifInformation carries @TargetApi(11), presumably because it uses ExifInterface features that only exist from Honeycomb on. The number is correct but does not explain itself. Build.VERSION_CODES.HONEYCOMB is the same value and says which release it means, so I switch to that constant and import android.os.Build. Lint treats the two forms the same, so behaviour and warnings stay as they are.

In the rotate handler, toDegree drops by 90 on each tap. A Matrix named m gets postRotate(-90), and Bitmap.createBitmap uses it to build the rotated mBitmap. I rename m to matrix. In the render task's doInBackground, a PhotoShaderRenderer is built from FilterActivity.this, mShader and mBitmap. Its height and width go to a PixelBuffer, and it is then set as that buffer's renderer. The variable is called shaders, which reads like a collection, so I rename it to renderer. I leave the getWight() method name alone. It is spelled oddly, but renaming a method means touching PhotoShaderRenderer and every caller, which goes beyond local renames. That belongs in a separate, deliberate change if anyone wants it.

All of this is pure renaming. The rotation angle, the createBitmap arguments, the PixelBuffer size order (height first, then width) and the null or recycled check on the rendered bitmap all stay exactly the same. No test needs to change. A quick manual check of rotating an image and applying a filter should behave as before, and the build should still compile cleanly against the minimum SDK with the annotation still in place.